After the config data is registered again, `getConfig` can keep returning an object parsed from the earlier data. Callers also share a single cached instance per type, so one caller's edits can leak to the others. The documented promise is "the newest config map, read as the given type." Every call should reflect the data registered most recently, and no caller should see another caller's changes.

Right now `getConfig` snapshots `mConfigData` into a local variable and looks in `mConfigs`, a `ConcurrentHashMap` keyed by class. On a miss it round-trips the data through `GsonUtils` and stores the result. `registerConfigData` and `reset` clear that map, but the clear is not tied to the parse. A thread can read the old `data`, lose the race to a `registerConfigData` that swaps the field and clears the map, and then put its stale object back. That object stays cached until the next registration. `mConfigData` is also a plain field, so a reader on another thread is not guaranteed to see the new value. On top of that, every caller receives the same mutable instance.

I could key the cache on the `ConfigData` instance, or use `compute`. But that keeps the shared-instance problem and adds bookkeeping. It is simpler to drop `mConfigs` entirely, parse fresh on every call, and make `mConfigData` volatile. `registerConfigData` then only sets the field, and `reset` only nulls it alongside clearing the router and the launch chain. The null checks on `data` and `getConfigData()` stay as they are, and the unused `Map`/`ConcurrentHashMap` imports and the unchecked cast go away. The cost is a JSON round-trip per call, which I expect is acceptable since config reads are probably infrequent. Callers that relied on getting the same object back across calls still need a look.

Tests should cover three things. After registering data B over data A, `getConfig` reflects B. Two calls return distinct instances, so mutating one does not affect the other. After `reset`, the result is null.